The arrow renderer sometimes draws the wrong arrow heads or tails, or gets stuck. If an arrow changes from a shape with a head or tail to one without, the old head or tail bitmap is still drawn. If an image load fails, trying to render the same element again does not retry. Loads that finish after the renderer is released, or after their load was cancelled, still store their bitmaps. Head and tail images should always match the current element. A failed preparation should be retryable. Releasing the renderer should stop pending loads from changing its state.

Right now `loadHeadBitmap` and `loadTailBitmap` wrap each load in `Observable.create`. An inline SVG string (one starting with "<svg") is decoded with `SvgLoader.decodeBitmap` and written straight into `mHeadBitmap` or `mTailBitmap`. A URL goes through the image loader, and its `onSuccess` keeps the bitmap only if the current model's head or tail still uses that URL. The prepare path adds a load only when the head or tail URL is non-empty. On error it reports `DataException(2203, ...)`. `release` clears the bitmap fields but leaves any subscription running.

I see three separate faults. First, when the new model has an empty head or tail URL, nothing touches the old field, so the previous shape's bitmap lives on and probably gets drawn into the effect. Second, `mLastArrowElement` is not reset when a load fails. I expect it is what the renderer compares against to skip repeated work, so a failed element probably looks "already prepared" and never retries. I still need to confirm how it is read, but clearing it on error means the next call treats the element as new. Third, no load ever checks whether its subscriber is still there. A load that finishes after disposal can fill in a bitmap after `release` has cleared it, or after a newer preparation has taken over.

For the empty-URL case I will set the field to null in the same branch that decides not to load, so each prepare leaves both fields in a known state. For late results I will check `emitter.isDisposed()` before assigning, in both the inline SVG path and the image loader callback. In the SVG path I will decode into a local first and assign only afterwards. That matters if the decode runs on a worker thread and the subscription is disposed while it runs. I will keep the existing URL staleness check and add the disposal check to it, rather than replace it. The URL check catches a model that changed with no dispose, and the disposal check catches release. `emitter.onComplete()` stays where it is; on a disposed emitter it does nothing anyway.

`release` will dispose `mDisposable` if it is non-null before clearing the fields. I need to check that `mDisposable` really holds the subscription from the prepare path. I also need to check whether a new prepare disposes the previous one. If it does not, two overlapping prepares could still race, and only the URL check would stop that.

Tests should pin down the following. Going from an arrow with a head to one without leaves the head bitmap null. A failed load followed by the same element triggers a new load. Calling `release` while an image load is pending leaves both bitmaps null after the callback fires. A late result for a URL the model no longer uses is dropped.